In the title bar, when a group of controls on one side follows right-to-left content, the controls come out in reverse order. The group's order currently depends on its first child. It should depend on its last child, the one at the edge, so that buttons placed after RTL content keep their order.

The TitleBarLayoutPolicy measure code handles each side (-1, 0, 1) on its own. For each side it filters out the indices of that side's placeables. If the first of those children has an Rtl direction, it reverses the whole group. After that it sums the widths and places the children from the side's edge. Take a side that holds RTL content followed by ordinary LTR controls, such as the window buttons. Here the first child decides the order, so the whole group flips and the controls end up reversed.

The child that really anchors the group is the last one, the one that sits at the edge. So I will test directions[indices.last()] and not the first. An all-RTL group is still reversed, so its first child is still at the edge. A group that ends in LTR controls stays in order. Empty groups are still skipped by the isNotEmpty guard. A test should place RTL content followed by several controls on one side and check that the controls' left positions keep their declared order. A pure RTL group should still reverse.